The creator screens read their input through several separate `ThemeUtils` helpers that live in different packages and go by different names (`getText`, `getTextOrEmpty`, `getTextValue`). Each screen should read an input field's text through one shared helper, so the screens behave consistently and are easier to maintain.

This plain-text creator calls `ThemeUtils.getText(inputEt)` in two places. One is the clipboard check, which tests whether the clipboard text is already contained in the input. The other is `prepareGenerate`, which trims the text and wraps it in a `TextModel`. Other screens import `ThemeUtils` from other packages, such as `utils`, `viewutil` and `theme`, and call other names for the same job. I want to bring all of this together in one `util.ThemeUtils` class. Its text reader is `textOf`, which returns "" when the EditText, or its text, is null. The colour lookup it holds is `getThemeColor`.

In this file the change is only the rename to `textOf`. The trimming, the case-sensitive containment test and the clipboard logic all stay as they are. I should check that this file's import resolves to `util.ThemeUtils`, because the import lines are not part of these hunks. A null input now produces "". The containment test therefore works against an empty string and does not fail, and generation encodes an empty `TextModel`. A test should cover these cases: input "  hi \n" encodes as "hi", and a null or empty field gives "". The Website, Twitter, Viber, WhatsApp, social media, debug and result screens also move to the new helper.